The helper classes around the select, score and exit screens still use leftover local names such as paramMyActivity, localRandom, tempIt, localAppInfo and localException. These names say nothing about what the values are, so the random-pick loops and the error handling are harder to read and review than they should be. Rename them to plain, meaningful names across these classes. Behaviour, message codes and pick counts must stay exactly the same.

In SelectTwoWordsTask the constructor takes a Best_SelectActivity called paramMyActivity and stores it in the field activity. selectWords loads the recommended apps. If there are any, it builds extraItems and bottomItems and keeps drawing random indices until it has two distinct ones or has used up the list. The loop counter is tempIt, the Random is localRandom, the chosen entry is localAppInfo and the caught exception is localException. Afterwards it sends handler code 1, or code 99 if an exception is thrown. None of these names tells the reader what the value holds. tempIt is the worst of them, because the comment above the loop talks about picks.

I'll rename only: the parameter becomes activity, matching the field it fills, and then random, picks, appInfo and e. Since the parameter now shadows the field, the assignment must keep its this. prefix. The loop bounds stay the same: picks below 2 and below the list size, and the contains check that skips repeated indices. SelectThreeWordsTask uses the same pattern with homeItems, featuredItems and codes 0 and 99, so it gets the same treatment. So do the constructors in SelectHandler, the listeners, BottomAdapter, RecomodedLoadTask, ScoreBackListener, and the View and Message parameters in onClick and handleMessage. Reshaping the loop or sharing the picking code between the tasks would go beyond a rename, so I leave both alone. A test should confirm that one item yields one pick, two or more yield two distinct indices, and that codes 1 and 99 are unchanged.